When CountDown9 is given a date through its count-down tab and no font colour has been picked, its days-left number and date are drawn in a colour that does not stand out against its own card. Depending on the wallpaper, the face can't be read. Weather5 has the same concern once a place is picked through its place row. Both faces, as they come out of the editor's DONE, should stay readable on any wallpaper. Edit-flow tests should guard this so the styles don't quietly regress to invisible text.

In CountDownWidget2 the switch over background styles handles several named styles. CountDown9 has no case there, so its text falls back to the default textColor. Its words sit on the widget's own card, so that default probably clashes with the card. The fix there is a CountDown9 case that sets textColor to black (-16777216). It only applies until the user picks a font colour. I'll put a comment on the case saying exactly that, so nobody later mistakes it for an override of the user's choice.

On the test side, WidgetBoxFacesTest already has assertReadable, which the face tests use to judge a rendered face against wallpapers. I want these two styles checked through the real edit path, not by inflating the layout directly, because the bug shows up only after the editor applies the date or place. So in EditSectionsTest I'll add a small helper, assertFaceReadable. It detaches the view that done returns from any parent, measures and lays it out at cols × rows cells of 80dp scaled by density, and hands it to WidgetBoxFacesTest.assertReadable. The height comes from width × rows / cols, so it stays proportional. Detaching matters: done's view may still be attached, and a fresh layout at a fixed size needs it free.

The CountDown9 test picks the style on LargeWidget, touches the countDownView inside the TargetDateView section, and presses DONE. It asserts num_day_tv has text, so the face is not vacuously "readable" because it is empty, and then checks readability at 4×2. The Weather5 test points WeatherUrlBuilder.server at the launcher.config.server system property. It opens the place row, drives WidgetWeatherActivity to search "oslo", and waits on the result list and then weatherInfo.temperature. It picks the first result, finishes the screen, and after DONE asserts city_tv reads "Oslo" before the readability check. That mirrors the existing Oslo test above, so the flow should be reliable.

Both tests need GraphicsMode NATIVE, because readability depends on real pixels. I'm not changing Weather5's rendering here. If its check fails, that is a separate fix to chase, and the test pins down the expected outcome. Alongside this, WidgetBoxFacesTest gains readability checks for the clock, calendar and panel faces, plus a check that Clock3 draws its whole day name.